The picker path resolver still handles image and video documents, even though the app only ever picks audio. Narrow it to audio so that the resolver and its description match what the app actually does, and so no unused image or video branches remain to maintain.

Right now UriPathResolver handles the media documents provider by splitting the document id on ":". It picks the Images or Video EXTERNAL_CONTENT_URI when the prefix is "image" or "video", and otherwise falls back to the Audio table. It then queries _data with "_id=?" using split[1]. The class comment calls this a "picked media Uri", but the comment already names only the "audio:ID" form. The rest of the app probably only launches audio pickers, which would make the image and video branches dead code. I'll confirm that at the call sites, since the other changed files may be dropping those uses.

So I'm going to set the table to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI unconditionally and change the comment to say "audio Uri". I'll keep the split, because split[1] still supplies the id. One edge case: an "image:" or "video:" document id would now be looked up in the audio table and would probably return no row. A test should check that "audio:ID" resolves through the audio table and that file:// Uris still return their path.